When a remote push carries a badge count that isn't a number, such as "n/a", the push handling shouldn't break or drop the notification. The message should still be processed and its work scheduled normally. This matters because server payloads aren't always well-formed.

The remote push test in RemotePushTest feeds an FCM RECEIVE intent into MyFirebaseMessagingService. The intent carries a title, a body, an "he-tag" of "promo" and an "itemId" of "7". After a 500 ms settle, the test looks up work by the MyWorker class name and takes the first entry. Nothing in that payload exercises a malformed badge value. The service side probably parses "badge_number" as an integer somewhere. An unguarded parse would throw on non-numeric input and abort handling before the worker is enqueued.

I'd rather make the parse tolerant than strip the field upstream. On bad input it should fall back to no badge, or keep the current one, and carry on. To pin this down I add "badge_number" = "n/a" to the existing intent instead of writing a separate test. The same checks then confirm that work is still enqueued and tagged correctly despite the junk value. The parsing code in the service needs a look as part of this.